The binding holder's attach observer does not build or work. It never starts listening for the fragment's view lifecycle owners when the host is created, and its destroy cleanup calls methods whose names are unclear. Bindings should follow view owners from creation and be fully detached on destroy.

Right now the attach observer overrides a method named `g` instead of a lifecycle callback. It calls `addObserver` on `ownerData` and `c(this)` on `lifecycleRegistry`. `ActivityHost` defines `ownerData` as a `LiveData<LifecycleOwner>` wrapping `viewLifecycleOwnerLiveData`, and `lifecycleRegistry` as the fragment's `Lifecycle`. None of those calls fit those types. I will hook into `onCreate` from `DefaultLifecycleObserver`. In `onDestroy` I will use `Lifecycle.removeObserver(this)`, the same fix `LifecycleCleanupObserver` gets.

For subscribing, `LiveData` needs either an owner or `observeForever`. Passing the fragment as the owner would tie the subscription to the same lifecycle I am already watching. `observeForever` is simpler, and `onDestroy` already calls `removeObserver(observer)`, so nothing leaks. The destroy path still removes this observer from the lifecycle and nulls `holder.binding`.

A test should check three things. While the host is created, view-owner emissions reach the `ObserverAdapter`. After destroy, `ownerData` has no remaining observers. After destroy, the binding is cleared.